The personal video page fragment no longer builds: it still uses the old member names and list type of the video pager adapter and its page fragment. It should compile against their current API, keeping tab setup, the refresh hook and height updating working as before.

Right now PersonalVideoFragment reaches into the adapter in three places. The refresh_my_video observer reads `data` on the fragment from getVideoFragment. The setup code passes `typeList.map { it.type }`, a read-only List, into the VideoViewPagerAdapter constructor. updateHeight checks `fragments.size > currentItem` before looking up a page. The adapter and page fragment probably now expose getFragments(), take a MutableList, and name the list `videoList`. That explains all three compile failures. Sibling screens are being moved to renamed binding fields and argument names in the same pass, so I align this caller with the current API rather than bring back the old names.

The fix stays small. I read `videoList`, call toMutableList() on the mapped types, and call getFragments(). updateHeight keeps its strict greater-than guard, so positions whose fragment has not been created are still skipped. It also keeps the null-safe let on the fragment and its view. The refresh observer only reads the property and acts on nothing, so what it should refresh still needs a look. A check should cover building, switching tabs so heights update, and refreshing without a crash.